The record picker screen has a block of public static methods whose only job is to hand out its own adapter, context, title count view, bottom bar and select-all icon, plus a static way to trigger deletion. Its inner listeners reach the activity's state through these instead of directly. Any class in the project can now reach into the screen's views and data, and the listener code is harder to read than it needs to be. The wanted result is the same behaviour on screen, with the screen's internals no longer exposed through that public back door.

The picker's inner classes, the selection callback and the select-all click listener, never touch the outer activity's fields directly. Each read goes through a public static helper that takes the activity and returns one of its fields: getAdapter, getActivityContext, getTitleCountView, getBottomBar, getSelectAllIcon. There is also requestDelete, which just calls deleteSelectedRecords. A line such as getSelectAllIcon(FeedBackRecordPickerActivity.this).setAlpha(...) is only a long way to write selectAllIcon.setAlpha(...). The same pattern shows up in other places, for example the private getDecorView and getReplayLayout wrappers in CommentDetailsActivity and a static getButtonListener on OperationsBottomBar.

There is no technical reason for these helpers. A Java inner class or anonymous class can already read its enclosing instance's private fields, so the indirection adds nothing. What it does do is make those fields reachable from any class through public static methods, which defeats keeping them private. I plan to remove the helpers and have the inner classes use adapter, context, titleCountView, bottomBar and selectAllIcon directly. I prefer this to keeping the helpers and narrowing them to private, because a private static getter called only from this file would still just be noise around a field access.

Behaviour must stay exactly the same, and the mapping is one-to-one. Each helper returned the field's current value on every call, and a direct read does the same, so nothing changes even if a field is assigned later in the lifecycle. The delete path keeps its shape: the server success callback calls FeedBackDataRepo.deleteFeedbackByTopicIds with the same context. A count mismatch is still only logged, and both the success and failure toasts are still posted through handler. The select-all icon logic still shows done_all when not everything is selected and done_all_off otherwise, tinted with mfv_common_acb_icon, with alpha 1.0. The count callback still sets textview_count_checked when count > 0 and textview_count_hint otherwise, and enables button 1 only for count > 0. The select-all click still does nothing when getItemCount() is 0.

Removing public static methods can break callers outside this file, so I need to search the project for every use of these helpers before deleting them. requestDelete needs the closest look, since no caller of it appears in this file. If some other class calls it, that call site needs another route to deleteSelectedRecords. The same search is needed for OperationsBottomBar's getButtonListener. Once the helpers are gone, the imports for Context, TextView, ImageView and OperationsBottomBar may no longer be used in this file, but the field declarations probably still need them. I should check that rather than assume either way.

For CommentDetailsActivity the change is simpler. The wrappers are private, so nothing outside that class can call them. The layout-change listener can use decorView and replayLayout directly, and the guard that calls setLayoutParams only when the bottom margin actually changed stays in place, so the layout loop it prevents cannot return.

Since this is a pure refactor, tests should confirm that nothing visible changes. Checking the count with zero and with several items should give the hint text and the checked text, with the delete button disabled and then enabled. Toggling select-all with a partial selection and then with a full selection should give the two icons. Tapping select-all on an empty list should do nothing. A successful server delete should remove the local rows and show the success toast, and a failed one should show the failure toast. A clean build also confirms that no external callers of the removed methods are left.